Request and result codes in the deep-link login flow, and in several other screens, are bare numbers such as 19, 20, 101, 17, 16 and 13. They are scattered across activities, fragments and adapters. Nothing ties the number a screen starts an activity with to the number it checks in its result handler, or to the number the called screen returns. That makes the flows hard to follow and easy to break when someone edits one side. Give these codes shared, descriptive names. Behaviour must not change: same codes, same routing after login or join, same reloads.

Today the deep-link activity handles a login link by starting LoginActivity with DEEP_LINK_TYPE "login" and request code 19. A sign-in or join link uses "join" and code 20. In onActivityResult, request code 19 calls checkMembershipAndRedirect with the saved slug and activityId. Request code 20 opens the dashboard when the slug is "round_glass" and otherwise checks membership with an empty activity id. The handler ignores resultCode entirely. LoginActivity, for its part, passes 20 or 19 to setResult depending on the deep link type. So the two numbers live in two files and have to agree by convention.

I want one named constant per code in the existing Constants utility class, which EditPersonasAdapter already uses for keys like FIRST_ONBOARDING_DATA. I will use REQUEST_CODE_FOR_OPENING_LOGIN_ACTIVITY and REQUEST_CODE_FOR_OPENING_LOGIN_ACTIVITY_JOIN for the login pair, and reference them on both the starting side and the setResult side. I prefer this to private constants in each class, because the whole point is that caller and callee share the value.

The same treatment goes to the other literals. That means the onboarding code 101 in EditPersonasAdapter, EditPersonasFragment and MyProfileFragment, the profile code 17, the notification code 16 and the onboarding-updated result 13. The constants probably still need adding to Constants, and each must keep its current numeric value. The conditions stay exactly as they are. EditPersonasFragment still reloads when either code matches. NotificationsFragment still requires both codes to match. The deep-link handler still does not look at resultCode. Comments that quote the numbers need updating to name the constants. A check should confirm that no two constants that can reach the same handler collide, and a test should pin the numeric values and the deep-link routing after each login type.